In the dashboard screen's top-sites setup, the local variable holding the horizontal layout manager is named `layoutManagers`. That plural name suggests a collection when it holds a single manager for the top row. It should get a clear singular name so the code reads correctly. Behaviour stays the same.

Right now the method builds a StaggeredGridLayoutManager with one span and RecyclerView.HORIZONTAL, and the comment above it explains why. It stores that in `layoutManagers` and passes it to binding.topRecyclerview.setLayoutManager. The plural name is misleading, since it is one object. It also doesn't say which list it serves, and this fragment probably sets up other recycler views as well. I'm renaming it `topLayoutManager` to match `topRecyclerview`. I considered inlining the constructor into the setLayoutManager call. Keeping a named local reads better next to the comment and next to how `gridAdapter` is handled.

The span count, orientation, adapter wiring with `topSites` and requireContext(), and the comment all stay untouched. The variable is local, so nothing outside this method can refer to it. The rename only needs its one use updated. No test needs to change; existing UI tests should still see the top sites laid out as one horizontally scrolling row.